When the server answers a contacts request with a body that has no contact list, the app can crash. Logging in the list fetch calls size on the missing list, and subscribers of the full-response fetch get a DTO with a null list. An empty contact list should be handled cleanly instead.

In the list fetch, the listener only checks that the ContactsDTO is non-null. It then emits response.getContact() and logs its size. A response with no contact field would emit null and throw in the size() call. In the second fetch, the listener emits the whole response after the same null check, so downstream code probably assumes getContact() is non-null and would fail there. A later check in that method already guards on getContact() != null, which shows the case is expected.

For the list fetch, I am extending the existing condition to require a non-null list, so nothing is emitted or logged in that case. For the full-response fetch, I am putting an empty ArrayList on the DTO before emitting. That way subscribers always get a usable object, and I don't have to fix every consumer. This probably needs an ArrayList import. A test should feed a ContactsDTO whose contact is null into both paths. It should assert that the list path emits nothing and does not throw, and that the DTO path emits a DTO with an empty list.